The memo list mixes up memos that share a subject: tapping or long-pressing the second "note" acts on whichever row the subject lookup finds first. Lock codes lose a leading zero, so a memo locked with 0468 cannot be opened with 0468. Every password gate also accepts 1234 as a built-in master code, and typing 1111 passes because that value means "unlocked". The master code should be one the user sets, with none by default. Backup and restore should use the device's real external storage, not fixed paths. Each action must reach the right memo with the exact code typed.

Today the main list, the category list and the favourites list hold only subject strings. When a row is tapped or pressed, the fragment turns the subject back into a row id, probably through a helper like getIdMethod(subject, table) that returns the first match. With two memos named "open" or "note", the row id set before the popup and password dialogs open can belong to the wrong memo. The comment on that field says the row id "must be set before those dialogs open", so that is where the fix goes. I will keep a MainListIds list alongside MainListAdapter, filled in the same query order, and read the id by list position instead of looking up the subject. Once nothing calls getIdMethod, I can drop it so nobody is tempted to use it again.

Losing the leading zero is a storage problem. The code is probably built into the SQL string or parsed as a number, so "0468" becomes 468 and never matches again. A parameterised write, a new Querry(sql, args) on MyDatabase, lets me bind the typed text as a string, and the comparison must then stay string-to-string. The same path also stops subject text from being pasted straight into SQL.

The gate check in the enter dialog accepts the memo's pass or the hard-coded 1234. I want it to accept the memo's pass or a master code read from preferences, and only when one has been set. The value 1111 is the "unlocked" marker, so typing it must not open a locked memo. The empty string and codes like "0000" must still give the existing error text "رمز عبور صحیح نیست !". The app-level EnterAppPass gate follows the same rule and keeps its own message "رمز عبور اشتباه است". I am not changing how a memo is marked unlocked; 1111 stays that marker.

Backup currently writes under /mnt/sdcard/memo, and the test had to symlink a fixed /data/data path. Using Environment.getExternalStorageDirectory() for the memo/backup.memo file, and probably the context's database path for restore, removes that setup and its @After cleanup.

The tests need to pin these cases down. Duplicate subjects should each open MemoView with the "position" extra equal to the right id. Codes with a leading zero should round-trip through lock, enter and unlock, with the row going back to 1111. A gate should reject 1234 and 1111 until a master is set, and accept the newly set master, such as 1470, on a later round. Deleting a locked memo should need the master set first. In the category test, deleting memos should leave the memo outside the category in place with catid 0.